Tab setup for the fan-club screen in ListenerDispatcher2 relies on a project-local tab callback interface and on tab methods and types with unclear names. It should use the Material TabLayout mediator's public configuration contract and the public Tab API, as other tab callbacks do. The community and members titles must stay as they are, and the code should become readable and consistent.

Today ListenerDispatcher2 implements TabConfigurator and overrides configureTab with a tab parameter of type com.google.android.material.tabs.a. It casts target to ActivateFansClubActivity and calls tab.c with the string for R.string.community at position 0 and R.string.members at any other position. The unclear type and the single-letter method hide what the code does. Other tab callbacks across the project are moving to TabLayoutMediator.TabConfigurationStrategy, and the mediator call site in TabsSetupAction now builds a TabLayoutMediator, so this class has to follow or it will stop matching the contract.

I swap TabConfigurator for TabLayoutMediator.TabConfigurationStrategy in the implements list, change the parameter to TabLayout.Tab, and call tab.setText, importing both Material classes. The title logic is unchanged, and the rest of the class, including the target cast, is untouched. Whatever builds the mediator for the fan-club screen probably needs a look so it passes this object as the strategy. A test should check that position 0 gets the community title and positions 1 and up get the members title.